Scheduling a remote workflow with a start date and a plain millisecond interval turns that interval into a day, hour or minute repeat schedule on the client. The same conversion is written out a second time where older execution data is read back. The two copies can drift apart, and then a schedule created from an interval would differ from the one the server rebuilds from the same interval. Both places should always produce the same schedule for a given start and interval, with today's results unchanged.

Today `scheduleExecution(Date, long, ...)` builds a `ZonedDateTime` from `start` in the system zone. It then picks a schedule type with strict comparisons. Above a day it makes a `RepeatByDayJobSchedule` with `(int)(interval / day)`. Above an hour it makes a `RepeatByHourJobSchedule`, and above zero a `RepeatByMinuteJobSchedule`. Anything else becomes a single `JobSchedule`. The comment there says this matches how a plain interval is read back on the server. `ExecutionInfo` holds an equivalent block in its read path for versions before 20151104. Nothing links the two except that comment, so one could be edited without the other.

I'll move the conversion into one public static method on `ExecutionInfo` that takes the start and the interval and returns the `JobSchedule`. The versioned read path will assign its result to `m_schedule`, and the client method will call it and pass the schedule on to the existing overload, as it does now. I put it on `ExecutionInfo` rather than in the client class because that is where the old-format data is decoded. The client already depends on that class, and the dependency should not run the other way. The client file then no longer needs its imports of the three repeat schedule classes and `ScheduleFilter`, so those go.

The behaviour must stay identical, boundaries included, because the comparisons stay strict. 172,800,000 ms gives every 2 days, exactly 86,400,000 ms gives every 24 hours, and exactly 3,600,000 ms gives every 60 minutes. Zero or negative gives a single execution. An interval under a minute still gives 0 minutes, which probably deserves a separate look. A test should call the new method with each of these values and check the schedule type and its repeat count. Ideally it also checks that the client path and the legacy deserialization path produce equal schedules.